The private reservations query in PDStockReservationPerGrade builds its WHERE clause with a nested conditional expression inside the SQL string. It is hard to read and easy to break when conditions change. I want it tidied up to match how other queries assemble their WHERE clauses, while the generated SQL and parameter binding stay exactly as they are for every mix of condition and selection criteria.

Today `reservations` takes an optional `condition` and an optional `SelectionCriteria`, which becomes `where` via `getSQLWhere`. It then picks between four shapes with a nested ternary: nothing, " where " plus `where`, " where " plus `condition`, or " where " plus `condition` " and " `where`. The logic works, but it is tangled with the select list and the order by. I plan to build one `conditions` string in which each present part is prefixed with " and ", and pass it to a `whereOf` helper. I expect that helper to turn a leading " and " into " where " and to return an empty string for empty input. It probably already lives in this class or in `PDTable`, and I still need to confirm that it behaves this way. Reusing it keeps this method in line with the rest of the code and avoids a local string-trimming routine.

The placeholder order has to stay the same. The condition's placeholders must come before the criteria's, because `doBindVariables` starts at `values.length + 1`. Building `conditions` as condition first and then `where` keeps that order. A test should cover all four null and non-null combinations, check that the SQL matches the old output, and confirm that bound results are unchanged.